The internal state of the skeletal Bone class is very hard to follow. Its private fields and helper methods carry short, meaningless names, so it is unclear which vector is scratch space, which values cache the last world transform, which flag means "dirty" and which means "has listeners". The dirty-marking helpers also share a name with a public listener method. I'd like these internals to have descriptive names so the skinning, dirty-propagation and listener-notification logic can be read and maintained safely. Public behaviour and the saved format must stay exactly as they are.

Bone keeps several private members whose names say nothing about their role. a_15 and b_7 are scratch objects: the influence-transform method rebuilds b_7 from b_5 and c_3 on every call and pushes the influence's position and normal through a_15. f, g and c_5 hold the last world scale, translation and rotation that b_() compares against g(), f() and a_7() to decide whether listeners need a call. b_8 is the dirty flag, c_6 says whether any listener is registered, d is the hardpoint flag, a_13 is the back-link to the AnimationController, and a_16 is the listener list. The private helpers c(), b(boolean) and d(boolean) clear dirtiness down the bone subtree, mark the bone and its bone ancestors dirty, and mark it and its bone descendants dirty.

The trouble is readability, not behaviour. b_() in particular is hard to check when it reads "!c_5.equals(a_7()) || !g.equals(f()) || !f.equals(g())", where the field f and the method f() are different things and g is paired with f() rather than g(). The private b(boolean) sits beside the public b(BoneChangeListener), so a call like b(true) looks like it belongs to the listener API. So I'll rename the private members to tempVector, tempMatrix, cachedWorldScale, cachedWorldTranslation, cachedWorldRotation, dirty, hasListeners, hardpoint, animationController and listeners, the helpers to clearDirty, markAncestorsDirty and markDescendantsDirty, and the parameter central to influence.

I'm limiting this to private members and a parameter name on purpose. The public and overriding methods (a, b_, b_6, the listener add and remove methods, the export and import overrides) keep their names, because other classes call them or the base class dispatches to them, and renaming them would spread the change into other files. The protected a_12 bind matrix also stays, since subclasses or same-package code could probably reach it; that needs a look before it is ever touched, so I leave it for now.

Persistence is the main edge case. The export and import methods write and read through capsule keys — "bindMatrix", "animationController", "isHardpoint" — and those strings stay exactly the same, so saved files keep loading. Only the Java field names behind them change. The transient fields are not written at all. Field renames could still matter if something elsewhere reaches these fields by reflection; I don't expect that, but it is worth a quick search of the project before finishing.

Every rename has to be applied everywhere it is used inside the class: the recursive calls in clearDirty and markDescendantsDirty, the parent walk in markAncestorsDirty, the calls in the listener add and remove methods and in a(boolean), the update override that clears dirtiness at a chain root, and the controller setter. The comments that refer to b_7 should name the new field as well. No control flow, comparison or ordering changes; the listener loop still runs from last to first.

A test should show that nothing observable moved. Adding a listener and then updating should call it once even if the transform did not change, because the subtree is forced dirty. A later update with an unchanged transform should not call it, and changing a child bone's transform should. Removing the last listener should stop notifications. The skinning method should give the same position and normal for a fixed influence as before. An export followed by an import should bring back the bind matrix, controller link and hardpoint flag.